The edit screens for stored documents (passport, insurance ID card, birth certificate, contact number and others) refer to their layouts and views through the resource class in a form the project's generated resources do not seem to provide. It is unclear what the short nested names stand for. The screens probably do not build, or cannot find their views, so users cannot open them to edit a record or attach an image. Every edit screen, and the shared image-selection dialog, should load its layout and controls the usual way so editing works again.

In `EditPassports.onCreate` the content view is set from `R.f.passport_activity_edit`, and about twenty views are looked up through `R.e.*`. These include the back and save layouts, the profile image, the add-image button, the date text views and their calendar layouts, and the text fields for type, country code, number, names, nationality, birth place, authority, notes and gender. The click handler on `addImageView` creates a `Dialog`, sets its content from `R.f.dialog_image_selection`, and finds the camera, gallery and cancel rows through `R.e` too. The same pattern appears in `EditInsuranceIDCard`, `EditBirthCertificate` and `EditContactNumber`.

The problem is the reference form. The aapt-generated `R` class puts layouts under `R.layout` and view ids under `R.id`. It is unclear what `R.f` and `R.e` are meant to be. If no hand-written nested classes with those names exist, none of these references resolve. I should still search the project for any class named `f` or `e` under `R` before assuming that. Whatever the cause, the references should point at the generated resource entries. The layout and id names already in use, such as `passport_activity_edit`, `edtPassportNumber` and `linOpenCamera`, look like ordinary XML resource names. Switching the nested class to `layout` or `id` and keeping each name as it is should be enough.

I could instead add a small shim that aliases `f` to `layout` and `e` to `id`. That would leave every activity depending on an opaque indirection and would break again whenever resources are regenerated. Moving every call site to the standard form is more work now, but the code then reads normally and stays tied to the real resource definitions. I also considered view binding, but that would restructure each activity and go well beyond making the references resolve.

Names have to stay exactly as they are. `linPassportExpirtDate` looks like a typo, but the layout XML probably uses the same spelling, so I keep it and only check that the id exists. The same applies to `linopenGallery` with its lowercase "o". Any rename would need a matching change in the XML. `dialog_image_selection`, `linOpenCamera`, `linopenGallery` and `linCancel` are shared by the passport, insurance and birth certificate screens, and probably by others. They need to resolve the same way everywhere. Casts are used in some files, such as `(LinearLayout)` in `EditInsuranceIDCard`, and not in others. I leave those as they are, because only the resource reference changes.

The same edit has to be made in every activity that uses `R.f` or `R.e`, not only the four I have looked at. A project-wide search for `R.f.` and `R.e.` should show the full set, and any leftover reference would keep the build broken. Adapters, fragments and dialogs outside these activities may use the pattern as well, and that still needs checking.

For verification, the project should compile with no reference to `R.f` or `R.e` left anywhere. An instrumented test could open `EditPassports` with a `PasswordEntry` under the "teachers" extra. The `onCreate` code reads that extra and calls getters on it with no null check, so the test has to supply it. The test should then assert that the fields show the record's values, for example that `issueDateView` shows the issue date. A second case should tap the add-image button and confirm the dialog appears with camera, gallery and cancel rows, and that cancel dismisses it. Similar tests for the insurance ID card, birth certificate and contact edit screens would confirm the shared dialog layout resolves in each.